Desktop mode always opens at a fixed size, centred on the main window, and forgets where the user left it. When it is opened again, the desktop frame should come back with the bounds it had last time. Only a first opening should use the default placement.

Right now `open` in DesktopModeAction builds a ClientFrame, sizes it to 900 by 650 and centres it on `ClientContext.getMainFrame()` every time. Any position the user gave it is lost. ClientFrame is about to get its `WindowConfiguration` from the workspace's window settings, keyed by the window name, rather than a fresh one each time. That means a frame opened again under TITLE sees the configuration the earlier one left. So `open` should check `frame.getWindowConfiguration().getBounds()`. If those bounds are empty, which is the case for a window never seen before, it keeps the old default size and centring. Otherwise it applies the saved bounds with `setBounds`. I want to verify that the configuration's bounds are actually updated as the frame moves and resizes. Probably the frame or TradingWindow does that, but I haven't confirmed it.

The test should open desktop mode, set the frame to known bounds and toggle the lock, then dispose the frame and open it again. It should assert that the new frame has the same bounds, that the lock state comes back locked, and that the window settings now hold a configuration named TITLE. The lock change in HostWindow ships alongside this and belongs in the same check.